The semantics blocks in the Dispatcher's click action and in the scroll-effect block read a static `properties` array into a local typed as `PropertyRef[]`. That type no longer matches what the semantics holders expose. These call sites need to use the standard Kotlin reflection property type so the code keeps compiling and stays consistent.

In the Dispatcher's click case, the code reads `SemanticsProps.properties` into a local declared as `PropertyRef[]`. It then sets `ActionKeys.onClick` on the `Meta` receiver with a `LabeledAction` wrapping a `BoundAction`. `StateEffectBlock` does the same with `Semantics.properties` before setting `SemanticsKeys.scrollAction`. The arrays on those holders are probably being retyped to `KProperty[]` elsewhere, which leaves these locals with the wrong declared type. I want them to agree with the source, so I'll declare both locals as `KProperty[]` and import `kotlin.reflect.KProperty`. Casting back to `PropertyRef` or keeping a custom wrapper would mean extra code for no gain.

The local isn't used after it's assigned, so the action wiring doesn't change. Other places that read these `properties` arrays still need a look. A test only needs to show that the click and scroll actions are still registered under the same keys.